The filter fragments (brand, type, days, services) each have a private helper called setProductsRecyclerView, but it sets up a list of filter options, not products. The misleading name makes the code harder to read and maintain. It should describe what the helper actually does.

In BrandFragment, onCreateView finds the view, builds listBrands, and then calls setProductsRecyclerView. That helper creates a FilterOptionsAdapter over the FilterItem list and attaches a vertical LinearLayoutManager. Nothing in it concerns products. The name was probably copied from elsewhere, and it is repeated in TypeFragment, DaysFragment and ServicesFragment. I'm renaming it to setOptionsRecyclerView, which matches the adapter it builds. I'm keeping each fragment's private copy rather than pulling out a shared helper, because the aim is clarity, not restructuring. A shared base class would be a separate decision.

The method is private, so the only callers are each fragment's own onCreateView. Each call site changes together with its declaration, and the order of initView, list preparation and adapter setup stays as it is. I'm also cleaning up the vague tem and tem1 locals in the centre-list and map code at the same time. Behaviour doesn't change, so a successful compile plus a quick check that each filter tab still lists its options is enough.